The copy handler in BottomSheetKeyExchangeResult looks up its clipboard label and Snackbar text through raw numeric resource IDs such as 2131951806 and 2131952696. Nobody can tell which strings these are, and the numbers break silently whenever resources are regenerated. The lookups should use named string references, so the copy label and the "copied" message are readable and stay correct across builds.

Today onCopyClicked$lambda$1 copies the key with ClipboardHelper.copy, using getString(2131951806) as the clipboard label. When ClipboardHelper.shouldShowCopyFeedback() is true, it shows a short Snackbar built from getString(2131952696, getString(2131952308)). These integers are build-assigned IDs. They tie the code to one R generation and hide intent. The sibling encryption sheet and SkytaleFragment are being converted in the same sweep, and mapping them shows 2131951806 is R.string.key_exchange_shared_key and 2131952696 is R.string.key_exchange_value_copied. Here 2131952308 maps to R.string.key_exchange_result_label. I replace each literal with its named constant and leave the surrounding logic alone.

Behaviour must stay the same. The Snackbar still anchors on R.id.bottomSheetOverlay with duration -1, it still depends on shouldShowCopyFeedback(), and dismiss() still runs either way. The mapping needs care. The result sheet formats its message with the result label, while the encryption sheet uses the shared-key label, and I must not unify them. This file presumably already imports R, since it uses R.id.bottomSheetOverlay. A test should confirm that copying puts the key on the clipboard under the shared-key label and that the feedback text is the "copied" string formatted with the result label.